The list screens call the top bar, the list spacing decoration and the error empty view through a different set of names at almost every call site (right, space, spacing, bottom, spaceY; retry, onRetry, onTryAgain). The wanted outcome is one consistent, self-explanatory calling convention across every screen, including the DAO search list, so spacing and retry behave predictably.

Right now this screen sets its title with topBar.setTitle, spaces items with addSpaceItemDecoration(right = 15), and builds the error empty view as Empty(message = it, retry = ...). Other screens pass the same spacing through space, spacing, itemSpacing, bottom or spaceY. The retry callback is called retry, onRetry, onTryAgain, onRefreshClick or clickCallback. The name "right" is misleading next to the others, because the 15 is probably meant as the gap between rows. I am moving every caller onto a single vocabulary: verticalSpaceDp and horizontalSpaceDp for spacing, exception plus onClick for Empty, and the title as a property. I prefer this over keeping per-screen aliases, which would only keep the ambiguity alive.

Two things need checking here. First, whether right = 15 really meant row spacing before I map it to verticalSpaceDp. Second, whether the error value passed to Empty is the type that its exception parameter expects, since the old argument was called message. The retry action must still call viewModel.pagination.refresh(), so that it reloads from the first page. A test should confirm that the spacing stays 15dp and that tapping the empty view refreshes the pagination.